SyPatchSource's sequencer data is being reached through a new accessor name, along with the other sections (waves, samples, MIDI recordings). The SY77 all-plus-sequence file format still asks for sequence data the old way, so it must follow the rename. That keeps reading and writing these files working, consistent with the other format codecs.

This codec writes the sequencer data after the other sections, then pads it with 0xf8 fill up to a whole 65<<10 block using padLength. On read it skips 1536 bytes and then hands the stream to readSequenceData. Both calls get the song collection from p.getSequenceData(). The patch source is being reorganised so each section has a plainly named accessor: sequencers(), waves(), samples() and midiRecordings(). The sibling codecs SeqAllFormat, the SY80 SEQALL codec and Sy80FullFormat are moving to sequencers() too, and the shared helpers in FileCodecBase now take a SongCollection. So this file only has to change those two call sites.

Nothing about layout, padding or the 1536-byte skip changes. The SY77_FILE_STREAM kind stays as it is, and the sequence-data size still comes from writeSequenceData's return value rather than from a separate size query. A round-trip test should write a patch source with songs and read it back, then compare the songs and the length of the sequence section, which should be a whole number of 65<<10 blocks.